The indicator snapshot's field names no longer match the rest of the app. Its MACD, KDJ and lower Bollinger band values use short or mismatched names (dif, dea, k, d, j, bollLow), while the data class they are passed into now uses prefixed, consistent names. The indicator calculation should fill the snapshot under those names so the project compiles again and each value stays clearly tied to its indicator.

At the end of the Indicators calculation I build an IndicatorSnapshot. I pass the last DIF and DEA values as dif and dea, the K, D and J values as k, d and j, and the lower Bollinger band as bollLow. Probably because IndicatorSnapshot is now declared with macdDif, macdDea, kdjK, kdjD, kdjJ and bollDown, these named arguments no longer resolve. The fix is to pass the same values under the new names. The computations stay as they are: dif, dea, kArr, dArr and jArr still fall back to 0.0 when empty, and bollMid minus 2 * std still goes into the lower band. I'm not adding compatibility aliases on the snapshot, because the point is one clear set of names.

Other users of the snapshot, such as UI bindings, serialization keys and any prompt or text builders that read .dif, .k or .bollLow, still need a look. A persisted or JSON form would also change keys, and old saved data might stop parsing. A test should build candles, compute the snapshot and check that macdDif, kdjK and bollDown hold the same numbers the old fields produced.